The message screen's code is harder to read than it should be. The title taken from the launching intent sits in a variable called "tit". The network calls that send a message and load the message list are held in variables named "job", which suggests background work rather than an HTTP request. The list URL is also set to an empty string and then overwritten on the next line. Please tidy these spots so the names say what the values are and the redundant assignment is gone. Behaviour must stay exactly the same.

The activity pulls the screen title out of the intent bundle as "tit" and passes it to setTitle on the toolbar reached through u(). In two places it builds a d.a.c.p.a with a URL, a listener and an error listener, declared as an h_2 named "job". One place is the send handler, which uses requestUrl, a listener and MessageSendErrorListener. The other is the list loader, which uses url, MessageListListener and MessageListErrorListener. In both places it sets the m_3 field to a new d.a.c.c_2(0, 0, 1.0F) and hands the object to queue.a(...). In the loader, url starts as "" and is then immediately assigned getString(R.string.GetMessageAPI), so the empty string is dead.

My plan is to rename "tit" to "title", rename both "job" locals to "request", and fold the URL declaration into a single initialisation from the string resource. I am deliberately not renaming the unclear framework names such as h_2, i_2, m_3 and d.a.c.c_2. Those belong to other classes, and touching them would spread well beyond this file. I am also not touching the URL building, the episodeid/memberid query string, or the retry settings, because this task is about naming only.

The edge case I care about is shadowing. In the send handler, "request" is a local inside an anonymous callback, so I should check it doesn't collide with any field or enclosing variable called request. "title" likewise needs to stay clear of a same-named field. There is no new behaviour for a test to cover. The check is that the activity compiles, the title still appears in the toolbar, and both the send and list requests still reach the queue with the same URL and retry policy.